FileNotFoundException still imports SerializableAttribute, StringExtensions and msStringBuilder from the old compat.core.ms.System packages. Those types now live in the consolidated internal.c.a packages, so the old imports point at the wrong place. The file should reference the current locations so it compiles against the reorganized layout.

FileNotFoundException sits in com.belvovio.editor.internal.c.a.ms.System.IO. It still pulls SerializableAttribute, StringExtensions and msStringBuilder from com.belvovio.editor.internal.compat.core.ms.System. The sibling IO classes being updated alongside it now take SerializableAttribute from internal.c.a.i.system, StringExtensions from internal.c.a.ms.System, and msStringBuilder from internal.c.a.ms.System.Text. Leaving this file on the old paths would break the build, or leave it bound to a different copy of those types, once the compat versions go.

The fix is to repoint only those three imports. Environment and CultureInfo stay on compat.core, matching the sibling files that keep Environment there. The class body, its @SerializableAttribute annotation and its IOException parent keep their current form. Because this is a move and not a behavioral change, the check that matters is that the module compiles. A test could pin that FileNotFoundException still carries the serializable annotation from the new package and that its message formatting through msStringBuilder is unchanged. The files not in view probably need the same rewrite.